The offer-detail data-binding classes, such as the summary item binding, resolve their layout ids through a separate LayoutIds holder in app.resource2. The rest of the code refers to layouts through the standard R.layout entries. These binding classes should do the same. Then each inflate and bind call points at the same generated resource id the project uses everywhere else, and the bindings stop depending on a parallel id holder that can drift out of step.

Today OfferDetailSummaryBinding2 imports app.resource2.LayoutIds. Its two deprecated inflate overloads pass LayoutIds.item_offer_detail_summary to ViewDataBinding.inflateInternal, and its deprecated bind passes the same constant to ViewDataBinding.bind. The cast to OfferDetailSummaryBinding2 assumes the generated binding for that layout is a subclass. The layout id is the key data binding uses to pick the concrete binding and to check the view it is handed. So if LayoutIds and R.layout ever disagree, inflate or bind could reject the view or choose the wrong class. The cleanest fix is to take the id straight from R.layout.item_offer_detail_summary. I could keep LayoutIds and alias it to R, but that keeps the indirection that is the problem.

Inside the file I swap the import for app.resource2.R and change all three call sites. inflate and bind must keep passing the identical id, since bind would otherwise refuse views that inflate produced. The same switch is needed in the sibling bindings: OfferDetailMoreBinding, OfferDetailLayoutNoticeBinding, OfferDetailTagBinding2, SummaryDetailV2Binding and OfferDetailBadgeBinding. Other users of LayoutIds probably exist and still need a look before the holder can go. A test should inflate each binding through these entry points. It should check that the result is the expected subclass, and that bind on the inflated root succeeds and does not throw.